The error dialog still builds its in-app spec against the old DSL entry points and top-level `inapp.title`/`inapp.body` helpers, which no longer match the reworked in-app DSL. It needs to keep showing the same title, body and inset illustration while using the current builder API, so it compiles and renders as before.

Right now `createState` calls `InAppDsl.build(inAppType)`, sets text via the imported `title` and `body` extensions from the `inapp` package, and decorates the image by passing the drawable to a free `inset` function with `dpToPxRes` values of 70, 24, 70, 24. The DSL has moved on. The builder entry is now `InAppDsl.create`, the text helpers live in `app.inapp2` as `applyTitle`/`applyBody`, and the image block takes transforms through `addTransform`, which receives a context alongside the drawable. So I swap the imports and calls. The inset becomes `drawable.inset(...)` with the pixel values resolved as `ctx.dpToPxRes(...)`, which gives the conversion an explicit context rather than relying on whatever was implicitly in scope.

I keep the string resources, drawable and the exact inset order unchanged so the visual result is identical. Other callers of the old helpers probably need the same migration, and that is worth checking. A test or screenshot check should confirm the spec's title, body and the inset margins (70 dp horizontally, 24 dp vertically) still come out the same.